The javadoc comments on the CRM test classes and their test methods are tagged with codes such as "J71-J75" or "J72, J73". Examples include the follow-up tests, customers, payments, products and contracts. These codes tie each test to some external numbering that a reader of the code cannot look up. The comments should describe the behaviour each test checks, in plain words and with no opaque codes. The behaviour described stays the same. That way the tests document themselves and stay readable if the numbering changes or goes away.

In FollowTest the class javadoc reads "CRM follow-ups (J71-J75)". Each test method's javadoc also opens with one or more of those codes before a colon. For example, remoteFollowUpShowsInMyList is tagged "J72, J73", followUpKeepsPickedPhoto is tagged "J72 photos", and visitNeedsCustomerAndOthersMayNotDelete is tagged "J71, J74 rules". The sentence after the colon already says what the test checks. The codes add nothing a reader can act on, because they point to a numbering outside the code. CustomerTest, PaymentTest, ProductTest and ContractTest follow the same pattern with their own ranges, such as J62-J70, J91-J93, J99-J102 and J94-J98.

I drop the codes and keep the prose. Where a prefix carried a small qualifier, I keep that word as the start of the sentence so no meaning is lost. "J72 photos:" becomes "Photos:" and "J71, J74 rules:" becomes "Rules:". Where only the code stood before the colon, I capitalise the first word of the remaining sentence: "A remote follow-up…", "The analysis tab…", "On an opened follow-up…". The class comment becomes simply "CRM follow-ups.". One alternative is to move the codes into a separate annotation or a trailing note. I don't, because that keeps the dependency on an external scheme, and the aim is for the descriptions to stand on their own. Rewriting the descriptions themselves is also out of scope. They already match what each test asserts, and changing wording beyond the prefix risks changing meaning.

The same edit has to go across the other CRM test classes so the suite is consistent. Some ProductTest comments encode an order, like "J100 then J99" or "J102 then J100". The sentence after the code already expresses that sequence ("add a product… and find it"), so dropping the codes loses nothing. There are probably more such tags in other test files as well. A search for the "J" followed by a digit pattern in comments should find any left over. This needs care so that real identifiers or strings are not caught by mistake.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The one thing to check is that nothing, such as a report script, parses these codes from the javadoc. If something does, it would need a look before the codes go.